When a section shows its event-association cover, the start-flow view's action is wired to an unrelated class from the Bitmovin player library rather than to the app's own sign-in. Tapping the cover should take the user into the app's sign-in flow so they can get access to the content.

In AccessStateObserver, the CoverState branch builds the cover via EventAssociationCover.createStartFlowView(context, section, false, U(fragment, 9)). The fourth argument comes from com.bitmovin.player.core.ads2.U, an unclear player-library class given the fragment and a magic 9. It is not clear what it does when invoked. It is certainly not the app's sign-in entry point, and it ties this UI code to a player-library internal. The other branch already handles SignInRequiredState, so the cover's action should end in the same place: the app's sign-in.

I'll pass a trailing lambda that calls BaseActivity.startSignIn(fragment.requireActivity() as BaseActivity). I'll swap the Bitmovin import for BaseActivity. createStartFlowView's last parameter probably needs to be a Kotlin function type, so I still need to check its signature. The cast assumes the host activity is a BaseActivity. requireActivity() throws if the fragment is detached when the callback fires. A test should check that triggering the cover's action calls startSignIn with the host activity.